The route plan helpers no longer build. The surface, stress and air pollution value enums now use quality-graded constant names: surface values graded as paved or unpaved good, intermediate, bad or horrible, and stress and pollution levels as L1 to L5. The color and label mappings still refer to the old names. The ordered set factory used for the basic route tags also fails to resolve. Please bring these helpers in line so the module compiles again, with every level keeping its current color and label and the tag order unchanged.

RoutePlanUtils maps routing enum values to colors and strings. For SurfaceValues, getColor and getLabel fold PAVED_EXCELLENT in with ASPHALT and UNPAVED_IMPASSABLE in with BUMPY_UNPAVED. They give PAVED, COBBLESTONE, SMOOTH_UNPAVED and UNPAVED their own colors, and send UNKNOWN and null to the unknown resource. StressValues STRESS_1 through STRESS_5 and AirPollutionValues POLLUTION_1 through POLLUTION_5 each map to one level resource. The surface and stress whens also catch UNKNOWN and null. The air pollution getColor takes a non-null value and maps UNKNOWN only.

The enums now seem to use different constant names. Surface is graded PAVED_GOOD, PAVED_INTERMEDIATE, PAVED_BAD, UNPAVED_INTERMEDIATE, UNPAVED_BAD and UNPAVED_HORRIBLE, with PAVED_EXCELLENT and UNPAVED_IMPASSABLE still in place. Stress and pollution use L1 to L5. I still need to open the enum definitions and confirm the exact set, because these whens are used as expressions. Any constant I miss or misname is a compile error.

The mapping has to stay one-to-one by rank. PAVED_GOOD takes the old ASPHALT slot and PAVED_INTERMEDIATE takes PAVED. PAVED_BAD takes COBBLESTONE and UNPAVED_INTERMEDIATE takes SMOOTH_UNPAVED. UNPAVED_BAD takes UNPAVED, and UNPAVED_HORRIBLE joins UNPAVED_IMPASSABLE on the bumpy-unpaved resource. Stress and pollution go straight across, L1 to level 1 and so on. I am keeping the resource names such as bralafen_sdk_surface_asphalt and bralafen_sdk_surface_type_cobblestone as they are. Renaming them would touch the color and string files and every translation, and that is a separate cleanup. The kdoc on the surface getColor names the folded constants, so I'll update it to say PAVED_EXCELLENT folds into PAVED_GOOD and UNPAVED_IMPASSABLE into UNPAVED_HORRIBLE. Its remark about keeping getColor and getLabel in step still holds, and I'll update both functions together so legend rows keep matching route colors.

The import of persistentOrderedSetOf probably doesn't resolve against the kotlinx.collections.immutable version in use, so basicRouteTags breaks too. I'll switch to persistentSetOf. The kdoc above it promises that iteration yields BIKE_FRIENDLY, FAST, ADDED_LENGTH, BIKE in insertion order. I believe persistentSetOf in that library keeps insertion order, but I need to check this against the version we depend on before I trust the comment. A plain hash-ordered set would quietly reorder the tags wherever they are shown or compared in order.

The other getLabel overloads and helpers in the file that I'm not editing still need a look. Any of them that reference AirPollutionValues or the old surface names must get the same treatment. Any when over these enums elsewhere in the module would also break, though I expect this file holds most of them. Nullability stays as it is. Surface and stress accept null, and air pollution does not.

A test should cover every constant of each enum and check the expected color and string resource for it. It should check that PAVED_EXCELLENT and PAVED_GOOD share a color and label, that UNPAVED_HORRIBLE and UNPAVED_IMPASSABLE share theirs, and that null and UNKNOWN resolve to the unknown resources. It should also check that basicRouteTags iterates in the order its kdoc states.